On the credit gauge, scale labels the pointer has not reached look the same as the ones it has passed. Active labels use -1 (opaque white), and the others use a colour that is white or close to it, so the scale gives no sense of progress. Those labels should be drawn dimmed. Also, calling `setCreditValue` again with the value already shown should do nothing, not restart the update.

In `onDraw` of `CreditGaugeView`, each label's colour is chosen against `position`. Labels the pointer has reached get -1, except the top label, which gets it only once `position` is strictly greater than `sweepAngle / 2f`. The rest get `whiteColor`, which is close enough to the active colour that the two states blend together. I want the not-yet-reached labels in a dimmer colour, `faintColor`. This applies at all three places the colour is picked: the top label (`labels[4]`, compared with `sweepAngle / 2f`), the left loop over `ringInset + gap * i`, and the right loop that adds `gap` from the midpoint. The comparisons and the -1 active colour stay as they are. Only the inactive colour changes, so label positions and the layout from `getLabelPoint` are untouched. I still need to check that `faintColor` is set up somewhere with a suitable alpha.

In `setCreditValue`, the early return compares the incoming `value` directly with `this.creditValue`. The field is probably stored scaled, divided by 1024 further down the setter, so the check never matches a repeated call. That needs a look. I will compare against `(float) (value / 1024.0)` so the guard works in the field's own units. The clamping against `minCredit` stays after it.

A test should check two things. First, that labels beyond `position` are drawn with the faint colour. Second, that calling `setCreditValue` twice with the same input leaves the view unchanged.